The app's screens still call several older helper classes from the shared core library for density conversion, JSON parsing, logging, toasts and network checks. There are two overlapping JSON helpers, and a separately named density helper. Because of this, features like the Mine page, the home page, the photo tag viewer and the pop-up layer dialog each depend on a different mix of near-duplicate utilities. I want these screens moved onto the library's single consolidated set of helpers. Nothing the user sees should change: cached menus, banner sizing, toasts and logging must behave exactly as they do now.

Right now `MineFragment` reaches into `com.ke.libcore.core.util` for four separate helpers. It calls `JsonUtil` to parse the cached and test menu JSON and to serialise the menu list after a successful `getMenusInfo`. It logs the page-exposure event with `LogUtil`, shows toasts with `ToastUtil`, and computes logo, name and banner widths with `DensityUtil2.dip2px`. The other screens in this sweep follow the same pattern with small variations. `PopLayerDialog` uses a differently named `JsonUtils`, `NewHomeFragment` also uses `NetworkUtil`, and `PhotoTagViewerActivity` logs through `LogUtil.error`. Two JSON helpers that do the same job, plus a separately named density helper, is the duplication I want to remove.

The target set is `AppContextUtils` for `dip2px`, `JsonUtils2` for `fromJson`/`toJsonStr`, `Logger` for `e`/`error`, `ToastUtil2` for `show`, and `NetworkUtil2`. I am keeping this to a mechanical swap of imports and call sites with identical arguments. The alternative would be to fold behaviour changes in at the same time, for example replacing the `MyApplication.getAppContext()` argument now that density lives in a context-oriented class, or dropping the unchecked casts around `fromJson`. I am deliberately not doing either. Every call keeps its current arguments, so any behaviour difference can only come from the new helpers themselves, and a reviewer can check each edit at a glance.

That puts the risk squarely on signature and semantic parity, which I still need to confirm in the library. Several call sites depend on `fromJson` returning null for bad input rather than throwing. The Mine page leaves its list unchanged on null, the photo viewer skips a null result, and the pop-layer dialog falls back to a fresh one-element list. If `JsonUtils2.fromJson` throws instead, the cached-menu path would crash on startup. `dip2px` is called with both an int (`logoWidth`, `logoWidth + 165`) and a float (`80.0F`, `4.0F`, `100.0F`), so the replacement must accept both and round the same way. Otherwise the documented example, where a 1080px screen at density 3 with a 60dp logo gives a max name width of 405px, would drift. `ToastUtil2.show` needs both the String overload, for `response.message`, and the string-resource overload, for `R.string.something_wrong`. `Logger` needs both `e` and `error`, because both styles are in use.

One more edge case matters here. `JsonUtil` and `JsonUtils` both collapse into `JsonUtils2`. Menus and pop frequencies already persisted by the old serialisers must still parse, so the output format of `toJsonStr` probably needs to match, or at least be readable by the new `fromJson`. That deserves a check, because a mismatch would fail quietly, turning stored data into null and resetting state rather than surfacing an error.

Beyond `MineFragment`, every screen that imports the old helpers has to move in the same sweep. That includes `NewHomeFragment`, `PhotoTagViewerActivity`, `PopLayerDialog` and probably others. Stragglers would keep the old classes alive and leave the duplication half resolved. A project-wide search for the old class names should come back empty before I consider it done.

For tests, I want the project to compile with no remaining references to the old helpers. Behaviour checks should pin down that a valid cached menu string still renders the list, and that an invalid one still leaves the list unchanged. A failed response should still toast the server message, and a null response should toast the generic string. The width calculations should still yield the same pixel values, and pop-frequency JSON written before the switch should still be read correctly afterwards.